The Function4-shaped interface for lazy list item content is called ContentLambda2. That name says nothing about its role, so readers of the item-content classes, such as the genre chips, have to look it up. Give it a descriptive name and update every implementer, so the codebase reads clearly.

Today ListEntryContent, the genre-chip content for MultiTask 5, implements ContentLambda2. So do RowContentRenderer, CardListContent, CardDetailContent, TrackListItem and the ComposableItem interface. ContentLambda2 extends kotlin's Function4, and implementers declare invoke with the index typed Comparable. Its own doc already says it is lazy item content, but the numeric suffix hides that. I'm renaming the interface itself to LazyItemContentLambda, not adding an alias or a second interface. That keeps one type and avoids two names for the same shape.

The rename is purely nominal. ListEntryContent's invoke keeps its signature (p1, Comparable p2, p3, p4), still indexes entries by p2 and still casts to MGenre, so behaviour stays the same. Every implementer and doc comment that mentions the old name has to move with it. I still need to check the files not covered here for leftover references. A build that compiles with no ContentLambda2 symbol left is the real check. No behavioural test is needed beyond the existing list rendering.